The home-screen sheet coroutines take the sheet state as an unclear type, `K5_2`, imported from `V`, and hide it by calling a method named `b()`. Nobody reading them can tell what they do. They should use Compose Material3's `SheetState` and its `hide()` method directly, so the code is readable and easy to keep up.

In `taskToggleCoroutine` the flow is: flip `isArchived`, call `setDateSelected` on the view model, wait 150 ms so the toggle can render, then call `b()` on the `K5_2` sheet state, then cancel the task alarms. Judging by the sibling coroutines and their comments ("The sheet is hidden before navigating away"), `b()` is the suspend hide. I want to change only the parameter type to `SheetState` and the call to `hide()`. The ordering and the delay stay exactly as they are. I'm not adding a wrapper around the odd type, because a wrapper would keep the unclear name alive.

The same swap is needed in `taskSheetHideCoroutine`, `lessonTaskCoroutine`, `lessonBottomSheetLoad` and `lessonDayRefresh`, and probably in their callers too. The callers have to pass a real `rememberModalBottomSheetState()`. A test should check that `hide()` is called after `setDateSelected` and before `cancelTaskAlarms`, and that `isArchived` ends up flipped.